The package definitions in HealthAndSafetyPackage use field names on LivelyPackageInfo that misdescribe their contents. A price string is called a price, "per month" is called a description, and the list of included services is called benefit titles. The fields should be named for what they hold, so the package data reads clearly wherever it is used.

Today the basic and premium entries in HealthAndSafetyPackage build LivelyPackageInfo with packagePrice, packageDescription and benefitTitle. The values contradict the names. "per month" is a billing period, not a description. The list holds services such as "Urgent Response", "Lively Link" and "Nurse On-Call", not titles of benefits. I want the names to match the data: packageAmount for the price string, packageDuration for the period, and packageServices for the list. The values themselves stay exactly as they are.

These are named arguments, so the renamed constructor parameters in LivelyPackageInfo must land together with this file, or it will not compile. I still need to find every reader of the old property names, probably adapters or layouts bound to the package screen, and update them too. A small test should build the basic and premium packages and check that the amount, duration and service list come back unchanged under the new names.